The APK install handler is hard to read and review because it is full of bare numbers. Examples are SDK levels like 28, 31 and 33, package manager flags like 134217728 and 64, PendingIntent flags like 167772160, and the session mode and install location passed as 1 and 0. A reader has to decode each one, and some of them only make sense because of a nearby comment. There are also unused local reads of DetailFormatter.knownReasons and a vague local named `number`. This should be a readability cleanup with no change in behaviour, so that future edits to the install flow are less error-prone.

The handler does two things. It reads metadata from an APK archive, and it runs a full install session. Both paths branch on Build.VERSION.SDK_INT against raw literals. The archive read picks 134217728 on 28 and above and 64 below, and on 33 and above it switches to the PackageInfoFlags overload. If the signer list comes back empty on 28+, it retries with 64. The install path builds SessionParams(1), calls setInstallLocation(0), and picks PendingIntent flags 167772160 on 31+ or 134217728 before. The comments already name what these values mean: "Signing certificates on API 28+, legacy signatures before", "FLAG_MUTABLE | FLAG_UPDATE_CURRENT on API 31+", "Full install … install location chosen by the system". The intent is known. It just isn't in the code.

So I want each literal replaced by the framework constant it stands for. I don't want to add my own named constants or a helper, because the platform names are what every Android reader already recognises. The SDK levels become Build.VERSION_CODES.P, S and TIRAMISU. 134217728 in the archive-read context is PackageManager.GET_SIGNING_CERTIFICATES, and 64 is GET_SIGNATURES. In the PendingIntent context the same 134217728 is FLAG_UPDATE_CURRENT. That coincidence is exactly why bare numbers are dangerous here, because a careless search-and-replace would mix them up. 167772160 is FLAG_MUTABLE | FLAG_UPDATE_CURRENT. SessionParams(1) is MODE_FULL_INSTALL, and install location 0 is PackageInfo.INSTALL_LOCATION_AUTO.

Types need care. PackageInfoFlags.of takes a long, and the retry used 64L. Passing GET_SIGNATURES, an int, widens to long, so the value is the same. The int overload of getPackageArchiveInfo keeps getting an int. The PendingIntent OR of two int constants is still an int. GET_SIGNATURES is deprecated, so I expect deprecation warnings to show up now that the name is visible. That is fine, and arguably useful, since the legacy fallback is deliberate.

There are three places that assign `Set reasons = DetailFormatter.knownReasons;` and never read the variable. I'm removing them. The only possible side effect is triggering DetailFormatter's static initialisation. DetailFormatter.format is still called on the failure path, so initialisation still happens before it matters. I should still check whether that class's initialiser does anything order-sensitive. I'm also renaming `number` to `versionCode` for the optional "versionCode" argument. The null-to-0 default and the longValue() call stay as they are. The name doesn't shadow anything in that branch. It is separate from the metadata branch's longVersionCode. The `Set` import may become unused once those lines go, so I need to check whether anything else in the file still uses it.

The edge cases are all about equivalence. The comparisons stay as >=, so the boundaries fall at exactly API 28, 31 and 33 as before. The retry condition still requires both an empty signer list and sdk at P or later. ownVersionCode still uses Build.VERSION.SDK_INT directly rather than the local `sdk`. That is harmless, so I'm leaving it.

For tests, it is worth pinning the constant values so that a future edit can't silently swap them. One test checks that the archive read requests GET_SIGNING_CERTIFICATES at API 28+ and GET_SIGNATURES below. Another checks that the empty-signer retry uses GET_SIGNATURES through the PackageInfoFlags path at 33+. The PendingIntent passed to the session commit should carry FLAG_MUTABLE | FLAG_UPDATE_CURRENT at 31+ and only FLAG_UPDATE_CURRENT at 30. SessionParams should be full-install with auto location. Finally, a missing versionCode argument should still be recorded as 0.